The watch-option tap tracker still calls logEvent with the old class, action and label arguments. The analytics API now names its fields event, screen, object type and object params. The call must move to that shape so it keeps compiling and reporting.

Today trackBroadcasterClick sends class_ "match_watch_option", action "click" and label set to the option name. The shared AnalyticsTracker.logEvent is being unified across features. The other trackers move to event, screen, objectType and objectParams, so this call has to follow. I map the fixed event name to event, "click" to objectType and the option name to objectParams. I fill in screen with "match_broadcast", which matches how the match-center tracker names its screen.

I keep a single event for every option rather than making one event per broadcaster. That keeps the dashboard key stable, and the option name still sets the taps apart. The KDoc above the method needs rewording to the new field names. A test with a mocked tracker should check that a tap on "X" logs event "match_watch_option", screen "match_broadcast", objectType "click" and objectParams "X".